JsonMapper.configure rebuilds its Moshi by slicing Moshi's internal factory list and the count of built-in factories, which is not a supported API and can break on any library upgrade. Registrars such as GoalTypeRegistrar also use unclear builder names (c0.a, a). Configuration should go through Moshi's public builder API, and callers should be able to read the current Moshi instance.

Right now configure takes moshi.factories, assumes the last Moshi.BUILT_IN_FACTORIES.size entries are the built-ins, and copies the rest into a fresh Moshi.Builder's factories list. Both that list and the built-in count are Moshi internals, so this depends on implementation details rather than a contract. Moshi's public newBuilder() already does what I need: it carries over the custom factories in their registration order and leaves the built-ins to be added again on build. Because the existing factories come before anything the enhancer adds, they keep precedence, the same as before. I prefer this to keeping my own shadow list of registered factories, which would duplicate state Moshi already holds.

I also make moshi readable from outside with a private setter, so only configure replaces it. TimeUnitAdapterFactory is now passed as the object itself instead of through .instance, which probably needs a matching change where it is declared. GoalTypeRegistrar switches to Moshi.Builder and add. Tests should check that existing adapters still win over enhancer additions, that built-ins are not doubled across repeated configure calls, and that adapters obtained earlier keep using the previous Moshi.